The three fields that prepareNameEntry stores, and that name entry later uses to decide where to go, are called stateCode, inputMode and frameCount. These names do not say what the fields hold, and frameCount suggests an animation counter. Give the fields names that match their role as the place name entry returns to, so the flow is readable and safe to change.

Right now prepareNameEntry(byte, byte, int) takes byte_x, byte_y and i and copies them into stateCode, inputMode and frameCount. When the name is submitted, the key handler looks at stateCode. If it is 4, it fades out to state 14. Otherwise it records nameSubmitTime and sets state to stateCode. State 14 then calls screen.open(inputMode, frameCount), and state 18 reopens menu 2 and calls prepareNameEntry again with all three fields. So these values are really a return target: a state, a menu and an item in that menu. Nothing about input modes or frame counting is involved.

I'm going with a plain rename to returnState, returnMenu and returnItem, and I'm giving the prepareNameEntry parameters the same names, assigned through this. I'm not wrapping the three in a small object, because the fields are public and used in several switch cases, and a rename keeps the change mechanical. The comment beside the state-4 check has to follow the new name. I still need to search the whole project for any other reader of the old names. Behavior must stay identical. A test should check that submitting a name with returnState 4 fades to state 14 and then opens returnMenu/returnItem, and that any other returnState is switched to directly.